The onSuccess override in RefreshTokenLoginRequest names its parameter response2. The trailing "2" has no clear meaning and makes the method harder to read. Give the parameter a plain, descriptive name, and keep the callback behaviour for success, error codes and messages exactly as it is.

The onSuccess(HttpResponse) override calls super.onSuccess. When the response and its data are present, it casts the data to LiteLoginEntity. It then either posts the entity to callback or reports the entity's code with the response message. When the response or its data is missing, it reports "-1" with an empty message when the response is null, and the response's message otherwise. All of this reads response2, a name whose suffix is unclear and suggests a second response that does not exist. The class extends BaseRequest2, so the odd suffix may have carried over from there. Renaming the parameter to response matches the type and reads naturally.

This is a local rename of a method parameter. Parameter names are not part of the override signature, so the superclass and any callers are unaffected. Every reference inside the method has to change together: the super.onSuccess call, the null checks, the getData cast, and both getMessage calls. The null-safe branch must stay intact. A test can pin down the three outcomes: success posts the entity, failure reports the entity's code and the response message, and a null response reports "-1" with an empty message.